In PitchDetector.processBuffer the local names are unclear, and that makes the pitch-detection path hard to follow. The shared buffers are reached through a throwaway alias `b1`, and the result object is `ab`. The FFT length is `n1`, the doubled length is `m1`, the per-thread chunk is `k`, and the loop thread index is `l`, which is easy to misread as 1. Anyone reviewing the YIN/autocorrelation code has to decode these names first. Please rename them so the code reads for what it does. Behaviour must not change at all: same buffers, same arithmetic, same threading.

Right now processBuffer opens by copying pitchBuffers into a local `b1`, with a stray semicolon. Every later access to the yin buffer, the two FFT input arrays, the product array, the plan, the threshold, the sample rate and the track goes through that alias. The track object is then held as `ab`, and it gets its confidence and frequency written on it. None of these names tells a reader what the thing is. `b1` is also pointless, because pitchBuffers is already a property on the detector.

My fix is to drop the alias and use pitchBuffers directly. Since the alias is a reference to the same object, reading the fields through the property yields the same arrays, so the FFT inputs and the product are still filled in place. I'll rename `ab` to `track` to match the field it comes from. I'd rather not cache pitchBuffers in a better-named local, because the property already has a clear name and one level of indirection is enough.

In the inverse-FFT scaling block, `n1` is plan.size, so I'll call it `fftSize`. `m1` is twice that, the length of the interleaved real/imaginary array, so `complexLength` fits. `k` is the slice each worker gets, so it becomes `chunk`. The loop index `l` becomes `thread`. These names feed into applyWindow's first argument, the parallel threshold check against Parallel.minSize, the firstIdx/lastIdx split, and the serial scaling loop. I need every use updated consistently. The edge cases that matter are all still covered if I do: the last thread still takes the remainder up to complexLength, the fftSize != 1 guard stays, and scale remains (1.0 / fftSize).toFloat().

The threshold search and the confidence reset need care, because `b1.threshold` and `ab.confidence` appear inside compound conditions. The check is still tau == yinBuffer.size, or the yin value at or above the threshold, or confidence > 1.0. That check still zeroes track.confidence and sets currentTau to -1. The frequency is still pitchBuffers.sampleRate divided by betterTau, or -1 when there is no tau. Later, the collector logic reads track.frequency into its local `frequency`, so that read has to follow the rename too.

Nothing outside this method has to change for this. The companion edits elsewhere are the same kind of clean-up: a similar rename in TunerTopLayout (`c` to `cents`, `z0`/`z1` to `lastX`/`x`), and test names losing their `jobN_` prefixes. This file doesn't depend on any of them.

For tests, the goal is to confirm that the output doesn't change. The existing tuner tests feed a synthetic tone, for example 110 Hz, and expect "A 2". They should pass untouched. A direct check would also be useful: run processBuffer on a pure sine and assert the detected frequency stays within a small tolerance and confidence stays positive. Then run it on silence or noise and assert frequency is -1 with confidence 0. If possible, one case should use a buffer large enough to take the parallel scaling path, so the renamed chunk arithmetic is exercised as well as the serial path.